The file browser and scan screens keep their file lists as raw, untyped collections. Because of that, every place that reads an entry has to cast it to FileItem by hand. The compiler also warns about unchecked conversions. The code should work the same, but the lists should carry their element type, so that the casts go away and a wrong element type is caught at compile time instead of at runtime.

Right now `FileBrowserFragment.files`, `ScanBookActivity.selectedBooks` and `candidateBooks` are raw `List`s. `getSelectedBooks()` and `getCandidates()` return raw `List` too. That is why `FileAdapter.getView` wraps every `browser.files.get(position)` in `(FileItem)` before it reads `isFile`, `name`, `checkable` or `checked`. The listeners go further and cast whole lists to `List<FileItem>` just to loop over them, which is an unchecked cast. Casting more carefully in each place would not fix this, because the cause is at the declarations. I'll type the fields and getters as `List<FileItem>` and build them with `new ArrayList<>()`. After that every cast becomes redundant and can be dropped. The `java.util.List` imports that only supported those casts also become unused.

The changes to the adapter are purely mechanical. The icon choice, the checkbox visibility, and setting the listener before `setChecked` all stay exactly as they are. The other readers must change in the same pass so nothing still casts raw lists: `CheckChangeListener`, `FileCheckListener`, `ItemClickListener`, `FileListAdapter`, `ScanTask` and `ScanFinishTask`. Since behavior must not change, a test should pin down that checking and unchecking rows still updates `selectedBooks` the same way and that the row icons are unchanged. A clean compile with no unchecked warnings is the real signal.